Several comments in the EpigrafeS servlet are sloppy. Three comments in the request-handling branches that rebuild the Epi3Gest.jsp page misspell the Italian verb as "Reistruisce" instead of "Ricostruisce". The comment above the "reqPrint" branch reads awkwardly as "Sector request printing epigraph". These should be corrected so the code reads clearly for maintainers. Behaviour must not change.

In the branches of the typReq dispatch in EpigrafeS, after epigrafeH validates the request or puts listErrorB on the request, each branch forwards to jspBaseUrl + epi3GestUrl. The comment before that forward says "Reistruisce la pagina Epi3Gest.jsp…". That is a typo for "Ricostruisce" (rebuilds). It appears three times: in the branch before the characters page, in the one before the spacing page, and in the reqPrint branch. The reqPrint header comment, "Sector request printing epigraph", is a clumsy mix of a leftover Italian word order and English. I'll rewrite it as "Request for printing the epigraph" so it matches the English comments nearby, like "In case of error, transfers the list to JSP".

The file mixes Italian and English comments. I could translate the "Ricostruisce" lines into English as well, but that is a wider cleanup. For now I'll only fix the spelling and keep the Italian wording, which leaves the comments readable and easy to search. The edit touches comments only. The conditions, including the non-short-circuit & in the reqPrint check, the setAttribute calls and the forward targets, all stay the same. Nothing else in the project depends on this change and nothing needs a new test. A compile check is enough.